The goddess tests stop at the backend flipping the status on review. Nothing checks what a user sees afterwards. We need coverage for the whole flow through the auth centre. While the request is in review, the button should open the result screen. After approval, the centre should show the certificate with the user's nickname. Its share action should post a moment for that user and open their dynamic page.

The existing tests in GoddessTest stop at the backend: Backend.reviewGoddess returns true and getGoddessStatus becomes 1. No test shows that NewAuthCenterActivity actually reacts to that status. I want one test that walks the screens. It first submits via the authGoddessStatus API with an authPath under the backend base URL. It then opens the goddess tab and clicks btn_auth while the request is still under review. The expected next intent is AuthenticationGoodessResultActivity. After approving through Backend.reviewGoddess, I reopen the tab with goddessTab() rather than reuse the old activity, because the centre probably reads status only when it is created.

The second click should raise a dialog, which I fetch with ShadowDialog.getLatestDialog(). tv_nickname should read "Gia". I click iv_dynamic_btn on it and check two things: the stub backend's posts now include one owned by the user, and the next started activity is PersonDynamicActivity. Taking the first post from the map assumes the state starts empty, which I'll need to verify against the test setup. I call settle() after each click so that async work finishes. No production code needs to change here.